The printer command-language type used across the port and configuration code is called `c_2`. That name says nothing about what it holds: the ESC, CPCL, TSC and ZPL printer languages. Anyone reading the serial or Ethernet port code, the port configuration, or the print screens that connect a Bluetooth printer with TSC has to guess what `c_2` means. The type should have a readable, meaningful name that every user and caller refers to consistently. Printer behaviour must not change: language probing, the language that gets selected, and connection handling should all work exactly as they do now.

Right now `SerialPort` keeps its command language in a field typed `c_2`. `detectLanguage` probes in a fixed order: ESC, then CPCL, then TSC, then ZPL. It calls `applyLanguage` on the first probe that does not return -1. If all four return -1, it calls `notifyConnectFailed(config)`. `applyLanguage` stores the language on the field, sets it on `config`, and calls `notifyPrinterReady`. The read path compares `language == c_2.ZPL` to decide whether to wait on `lock` in a loop until `timeOut`. None of this logic is wrong. The only problem is that the type's name says nothing, and it appears in signatures such as `probeLanguage(c_2)` that callers have to read.

I'm renaming the type to `MembershipLevel` in `com.gprinter.utils` and updating each reference. I am not wrapping it or adding an alias, because a second name for the same thing would keep the confusion alive. The constants ESC, CPCL, TSC and ZPL keep their names, so the probe order, the nesting in `detectLanguage`, and the ZPL identity check all read the same and behave the same. Because this is a type rename, `PortConfig.getLanguage` and `setLanguage` have to change together with the ports. Otherwise `config.setLanguage(language)` will not compile. The same rename applies to `EthernetPort`'s identical detect, apply and probe code, and to the Kotlin activities that pass `.s(c_2.TSC)` to the printer-device builder. Other `com.gprinter.utils` names such as `b_2` and `d_2` stay as they are here. Any other references to `c_2` across the project probably still need a look so the build doesn't break.

A test should confirm that detection still tries ESC before CPCL, TSC and ZPL. It should check that the first probe not returning -1 becomes both the port's language and `config.getLanguage()`, and that a failure on all four probes still reports a connect failure. It should also confirm that the ZPL wait loop in the read path still triggers only for ZPL. Beyond that, a clean compile of the ports, `PortConfig` and the activities is the main check.